In the words-jobs tests, the three tests that check a right answer given while the wrong-spelling sound still plays repeat the same setup by hand. Each one loops over the fragment manager to find its pages, taps t, a, c on the spelling page, and moves back to the page under test. The copies differ only in the page index and the fragment type, so they are noisy to read and easy to let drift apart. I want this shared setup written once, so each test only states the page it cares about and what it checks.

Today each of the three tests opens cat in phonics details and, where needed, shows its own page and then the spelling page at index 4. It walks `getSupportFragmentManager().getFragments()` with instanceof checks to find the SpellFragment and the page it will assert on. It taps t, a, c with `tapTag`. The syllable test (page 3) and the writing test (page 5) then go back to their page, idle the main looper for 100 ms, and assert `details.playing`. That sequence is copied almost word for word between those two. The spelling-only test repeats the fragment lookup and the three taps.

I want three small helpers. The first is a generic lookup that takes the activity and a fragment class and returns the matching fragment, using `type.isInstance` and `type.cast`. Like the loops it replaces, it keeps the last match. The second does the t, a, c misspelling on a given SpellFragment. The third holds the whole "show the page, go to spelling, misspell, come back while the sound plays" routine, taking the page index as a parameter and ending with the `assertTrue(details.playing)` check. Keeping that assertion in the helper makes sense: it is a precondition of both tests, not their subject, and dropping it would let a test pass for the wrong reason if the sound had already stopped.

I could have made one big helper that also returns the target fragment. That would need a class parameter and a generic return type, and it mixes two concerns. It is simpler to keep the routine void and look up the target page afterwards with the generic lookup. That lookup has to run after the routine, because the target page only exists in the fragment manager once it has been shown. The old code looked it up after both settles too, so the order still holds. After the routine, the pages on either side are still attached, since the old tests found both in the same loop. Looking the target up after returning to it should therefore find the same instance.

One subtle point is what the helper settles and what it leaves alone. After the first two `setCurrentItem` calls it must call `host.settle()`, just as before. After returning to the target page it must only idle 100 ms, not settle, or the wrong sound would finish and `playing` would be false. The spelling-only test keeps its own flow: it stays on page 4 and only uses the lookup and the misspelling helper, because it never leaves the spelling page.

Nothing outside this test class changes. `tapTag`, `phonicsCat`, `host` and the fragments' bindings are used exactly as now. The generic lookup returns null when nothing matches, as the old loops did. A wrong index would then fail with a null pointer in the test rather than a clearer message. That matches current behaviour, so I keep it.

The tests should still pin down the same behaviour after this cleanup. The syllable test checks that a right syllable tap shows `img_success` on `arrowImage` while the wrong sound plays, then idles 600 ms. The writing test checks that tapping c, a, t in `letterLayout` while the wrong sound plays shows success. The spelling test checks that undoing the three picks and picking c, a, t moves on to the next word. Only the setup changes, so running the three tests should give the same results as before.